In the charge-controller firmware upgrade screen, the field that holds how many frames a file is split into is named `sum`. That name suggests a checksum or running total, which makes the upgrade transfer code confusing to read and easy to misuse. I want the field to have a name that says it is the number of frames, with no change at all to how files are split, sent or reported as progress.

Right now `sum` is set when an upgrade starts. It is the ceiling of `FileLength` divided by `sendlength`, and `lastlength` is then the remainder left for the final frame. `SendData(int i)` uses it three times: it scales the progress dialog with `i * 100 / sum`, it decides the transfer is over when `i > sum - 1`, and it detects the last frame with `i == sum - 1` so that it can shrink `sendlength` to `lastlength`. Nothing there adds anything up, so the name just misleads. Since the field is private, a plain rename to `frameCount` is enough. I'll keep the arithmetic exactly as it is, including the integer division in the progress percentage, the boundary comparisons and the reset of `index`, `sentLength` and `cancelupdate`. Rewriting the termination check or the last-frame logic at the same time would mix a behavioural change into what should be a pure readability fix.

I need to update every reference, and also check that no other `sum` use in the class (such as a local variable or a checksum elsewhere) gets caught by the rename. That still needs a look when I apply it. There is no behaviour to pin down beyond what already exists. A test that splits a file whose length is an exact multiple of `sendlength`, and one that is not, should give the same frame counts, last-frame length and progress values as before.